Submitting a quote from the quote dialog shows "Quote Submitted" and closes the dialog even when the server answers with an HTTP error. The user thinks the quote went through when it did not. An error response should be reported as a failure, and the dialog should stay open so they can retry.

In ADialog's submit callback, onResponse dismisses the progress dialog, shows the "Quote Submitted" toast and calls dismiss(). The existing comment already points out the cause. Retrofit calls onResponse for any HTTP status, not only 2xx, so a 4xx or 5xx answer is treated like a success. The fix is to check response.isSuccessful() right after the progress dialog is dismissed. On failure I show a "Something went wrong" toast and return early, skipping both the success toast and dismiss().

The progress dialog still has to be dismissed on either path, so the check goes after that call. I'll update the comment so it describes the new behaviour. The job-apply screen has the same callback shape, and I'll give it the matching check so the wording stays consistent. A test should stub an error response and assert that the dialog is still showing and the success toast never appears. A 2xx response should still show "Quote Submitted" and dismiss.